The service-booking step screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Current compile settings flag these as redundant casts. That warning noise hides real problems and makes the code harder to read. The goal is for every step screen, including the list-selection step, to look up its views without those casts, and for behaviour to stay exactly the same.

In the list-selection step's `onCreate`, each lookup of `NameService`, the header `ImageView`, `listView` and `NextStep` still casts the result of `findViewById`. The checked-item handler does the same when it fetches the `images` view from the tapped row. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. I drop them, including the one on `this.findViewById` and the one on `view.findViewById` inside the item-click listener. Nothing else moves: the same ids are read, and `setText`, `setImageResource` and `setAdapter` run in the same order. The other step activities get the same treatment, so their style matches across screens.

What I watch for is inference. The fields and locals must already be declared with the concrete type, because the inferred type comes from that declaration. If a field were declared as plain `View`, removing the cast would break calls like `setText`, and the build would catch it. There is no runtime behaviour to test. A clean compile, followed by walking once through the selection step to confirm the check icon and the next button still work, is enough.